When the popup is opened or closed while it is still scaled (for example mid-animation), its computed resting position is wrong. The animation then starts from or heads toward an offset point rather than the source view. The popup should line up with the source view whatever its current scale.

Right now I get the popup's on-screen location with locationIn(popupView, root) and subtract getTranslationX/Y to recover the resting left and top. The centre of the popup is then derived from those, and the from-view centre is compared against it. However, the location reported for a view also reflects its current scale around the pivot. When the popup is scaled, the reported corner is shifted by pivot times (1 minus scale) on each axis. Subtracting only the translation leaves that shift in, so the derived centre is off whenever scale isn't 1 and the pivot isn't at the corner.

The fix is to also subtract getPivotX() times (1 − getScaleX()) from the left, and the same with Y for the top. At scale 1 that term is zero, so unscaled behaviour is unchanged. I'd test with a popup at a non-unit scale and a pivot that isn't at the corner. The computed popupCenterX/Y should match the unscaled layout centre.